When a user leaves the page while a ring download started from the storage-permission callback is still in progress, the app shows a "下载失败" toast even though nothing went wrong. Leaving mid-download should stay silent. Real download errors should still produce the failure toast.

In StoragePermissionCallback, the download runs inside a launch on a lifecycle scope. It calls RemoteDataSource(context).download(bean.url, downloadDir(context)) inside a try, and the catch takes any Exception, shows "下载失败" and returns. When the owner's lifecycle ends, the scope is cancelled and the suspended download throws a CancellationException. That is an Exception, so the broad catch treats cancellation like a network error and shows a toast for something the user did on purpose.

The smallest fix I can make is to call ensureActive() first thing in the catch. If the coroutine has been cancelled, it rethrows the cancellation, so the toast and return@launch are skipped and cancellation keeps propagating. If the coroutine is still active, a real failure toasts as before. I could instead add a separate catch for CancellationException, but ensureActive() also covers an ordinary exception that happens to arrive after cancellation. The same catch pattern appears in other downloads and list loads, and they need the same guard. A test should start a load against a server that never answers, leave the page, and assert that no toast appears.